Caching an HLS episode from the detail screen does not work when the episode's URL points to a master playlist rather than a media playlist. Instead of downloading segments, the cache task treats the variant playlist references as if they were segments, so the offline copy cannot be played. Caching a master playlist should produce the segments of its first variant, just as caching a plain media playlist produces its own segments. Users who cache HD streams need working offline copies.

Right now the download manager handles an m3u8 task by fetching task.url once and walking its lines. Every line that is not blank and not a comment counts as a segment, is resolved against task.url, and is rewritten in the local playlist as 0.ts, 1.ts, and so on. With a master playlist, the non-comment lines are the variant playlist URIs that follow #EXT-X-STREAM-INF. The task then downloads those small text playlists, stores them as .ts files, and writes a local playlist that points at them.

I'll fetch the text first and check whether it contains #EXT-X-STREAM-INF. If it does, I take the first non-comment line, resolve it against the master URL, and fetch that variant. After that, the existing segment loop runs on the variant's text. Segment URIs have to resolve against the variant's URL and not task.url, because a variant in a subfolder would otherwise resolve its segments against the wrong base. I'm picking the first variant rather than the highest bandwidth because it is predictable and needs no attribute parsing. Nested masters are not expected, so I only resolve one level. The task key and folder still come from task.url, so the files stay where lookups expect them.

The test in VideoDetailTest caches episodes 1 and 2 from the detail sheet and waits until both tasks complete. It then counts the .ts files in each task dir: 24 for /media/ep2.m3u8 and 30 for /media/hd.m3u8, which is the master. It also asserts that every file starts with 0x47, the TS sync byte, which catches playlists that were saved under a segment name.